On the event schedule, the "All games" button does no more than clear the sport and team narrowing and show the chosen day again. That duplicates what "all teams" already does, and users have no way to see the whole event's games. The button should instead open a screen with all of the event's games (line, live and results) for the currently chosen sport, or for every sport when none is chosen.

At the moment onAllGamesClick in ScheduleViewModel sets sportId and teamName to null and calls show(). That re-renders one day of games without any filter. The result is nearly the same as the "all teams" action, except that it also drops the sport chip. Nothing in the schedule can list every game of the event, because the view model only ever holds a single day. A proper list needs its own screen, which gets line, live and history data from separate streams. So the handler should just navigate. I call router.navigateTo with an AllEventGamesScreen that carries eventId and the current sportId. A null sport becomes 0L, which that screen treats as every sport. The handler no longer touches sportId or teamName, so the schedule keeps its filters when the user comes back. I also rewrite the class doc comment so it describes the new behaviour.

Other parts have to exist as well: the screen class in the navigation file, the Dagger component and its factory registered in ComponentFactoriesModule, and a repository for the streams. A Robolectric test should choose Football on the schedule, tap "All games", and check that the new fragment opens with that sport's line, live and result rows and the statistic for played games.